Several Robolectric tests that run against the local API server each carry a private copy of the same polling helper. The helper waits up to about 5 seconds for an answer that arrives on another thread, pumping the main looper between checks. The copies differ only in how far they move the looper clock each round. The shared test support class already has a polling helper, but it only idles the looper and never moves the clock, so tests whose work is posted with a delay cannot use it. One shared helper that can advance the clock is wanted, so the per-test copies can go.

OneKeyLoginTest has a private `await(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each round it sleeps 20 ms and calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then asserts "answer arrived". SettingsPageTest has the same method but steps the clock by 100 ms. `LocalApiTestSupport.await` has the same loop and message but calls `idle()`, which runs only what is already due. That is probably why these tests wrote their own copy: the one-key login and the cache-clear UI likely post delayed work that never runs unless the clock moves.

My plan is to give `LocalApiTestSupport` an overload `await(BooleanSupplier, long clockStepMillis)` that calls `idleFor(Duration.ofMillis(clockStepMillis))`. The existing one-argument form will forward with 0. Each test then passes its own step, 50 for OneKeyLoginTest and 100 for SettingsPageTest, so their timing stays exactly as it is. I could instead hard-code one step in the shared helper, but that would change the clock behaviour for both these tests and every other current caller. Keeping 0 as the default leaves the old callers close to what they had. I still need to confirm that `idleFor` with a zero duration acts like `idle()` and runs tasks that are already due.

In OneKeyLoginTest, the `Looper`, `Duration` and `BooleanSupplier` imports go away. I'll keep `shadowOf`, because the permission, telephony and app setup still use it. `assertTrue` probably has other uses in the file, so I need to check before dropping it. Both call sites switch to the shared helper: the `drama::isInited` wait and the wait for user id 1001. The tests themselves pin down the behaviour. The login test should still see `getLastLoginMethod()` return "one_click", and the settings test should still reach "0M" with the cache file gone.